Screens like the destinations and groups directory screens still call a separate `components.SeparatorKt.Separator` helper for vertical spacing, even though the shared UI components in `app.ui.contact` are what these screens otherwise use. Spacing should come from that shared component set, so that one place defines it, it stays consistent, and the standalone separator dependency can eventually go.

In DestinationsScreen the column content starts with `SeparatorKt.Separator(0.0f, restartComposer, 0, 1)` and calls it again further down. That gives a default-sized gap before the logo box and again before the 22-high spacer element. GroupsDirectoryScreen does the same thing in several columns, and it also passes an explicit thickness of 1 with mask 0 around the "Horarios" subtitle. These calls are the only thing that ties these screens to the `components` package. I'm going to point every call at `UiComponentsKt.VerticalSpacer` and keep the same argument shape: a float size, the composer, the changed flags, and the default mask. That way the default-size and explicit-size call sites should keep their meaning.

I'm not wrapping or re-exporting the old helper. Switching the import directly is simpler and lets the import go away completely. Before I rely on that, I need to confirm that `VerticalSpacer`'s parameter order and default value match `Separator`. If the default differs, the 0.0f/mask-1 calls would render a different gap. Other files that use `Separator` probably need the same switch. A screenshot or layout test should pin down the vertical spacing around the logo box and the schedule heading.